The economy service factory has two entry points that share one cached instance, but they build different implementations. `create(Context)` builds a legacy service that reads the user id from the credentials manager. `create()` builds the Wallet-backed service. Whichever caller runs first decides which implementation the whole app gets. That makes economy behaviour depend on call order. Both entry points should always hand back the same Wallet-backed service, since the application already initialises the Wallet. The context-taking variant should stay available for existing callers.

Today `create(Context)` checks the context, fetches a `CredentialsManager` from `CredentialManagerFactory.provide()` on every call, and asks `InstanceCache.instance` for `PreguntadosEconomyService.class`. If nothing is cached, it builds the unqualified `LegacyPreguntadosEconomyService` with the context and a `UserIdProvider` that reads the id from that manager. `create()` uses the same cache key but builds the fully qualified `economy.infrastructure.service.LegacyPreguntadosEconomyService` with no arguments. The cache is keyed only by the class, so the first caller wins and the other path silently gets a service it did not ask for. That is the root of the inconsistency.

I could pick a separate cache key per variant, but then the app would hold two economy services with possibly diverging state. Instead I want one implementation, the Wallet-backed one. It gets the user context from the Wallet the application sets up, so the credentials lookup and the `UserIdProvider` plumbing become unnecessary. `create(Context)` keeps its signature and the non-null check on `context`, but the context is now ignored for construction. I'll say so in its doc comment. I'll import the economy-infrastructure class once and use a constructor reference in `create()`. The anonymous `run()` should return the `PreguntadosEconomyService` interface rather than a concrete type.

After this, the same-package legacy class and its `UserIdProvider` may have no remaining users. That still needs a look before removing anything. A test should call the two entry points in both orders and check that they return the identical cached instance. It should also check that the instance is the Wallet-backed type, and that `create(Context)` still rejects a null context.